The labeled-icon drawing overrides in FlameIcon and the sibling icon classes take their colour arguments as opaque names like str and str2. A reader can't tell which string is the fill and which is the outline or stripe colour. That makes these methods hard to maintain and easy to call with the arguments swapped. The names should describe their role consistently across all icon classes, with no change to drawing behaviour.

In FlameIcon, drawLabeledIcon(canvas, str) passes a zero-alpha fill "00000000" plus str to drawInset, so str ends up as the only visible outline colour. drawDualLabelIcon and drawDualLabelBold pass str and str2 straight through to drawInset. drawDualLabelBold also hands str2 to drawStripedTile. So the first string is the primary colour and the second is the secondary colour used for outline and stripes. I'll rename the parameters to color and secondColor, and update the comment that mentions str so it reads "color". I'll use the same names in CircleLeafIcon, DropIcon, DotsIcon, ArcShapeIcon, ColorDiscIcon and BadgeIcon5 so the overrides read alike. Where a class passes the pair in a different order, as CircleLeafIcon's ring call does, I'll keep that order and only rename.

This is purely a rename. The constants, the scale factors and the strokeWidth assignments stay as they are, and so do the argument positions. The names are the only thing that changes. Existing rendering tests or snapshot comparisons should pass unchanged. If anything, a test should pin down that the output for a given colour pair is identical before and after. The base-class declarations probably deserve the same names too, and that still needs a look.